Three tests in PostMomentTest each repeat the same four steps to attach a link while writing a moment. The steps are: find the link input on the writer screen, type the Dune book URL, press done, and wait for "dune" to appear. The copies can drift apart. If the link flow changes, all of them have to be edited in step. I want that sequence written once and shared by those tests. Each test should still do exactly the same thing and check exactly the same result, so the tests read more clearly and are easier to maintain.

Three tests open the writer and tap R.id.ll_add_link. Each then repeats the same sequence inline. It gets the et_input_link EditText through AppRunner.view, sets it to the example.org Dune URL, fires onEditorAction with IME_ACTION_DONE, and asserts that seen(writer, "dune") is true. One test is the full post with a link and a quote. Another copies the Emma link to the clipboard and taps rl_clip_tips first. The third deletes the link with iv_delete_link before sending. The duplicated block is four identical lines in every case. The only difference is the inline comment in the clipboard test, "and another typed before it came".

I'll pull those four lines into a private helper next to the existing write and moment helpers. It takes the writer Activity and has a short doc comment saying it types a link, sends it, and waits for the page title. I'm keeping the URL and the expected "dune" hard-coded rather than passing them as parameters. Every caller uses the same pair, and a generic "type any link" helper would only add noise until some test needs a different link. The assertion stays inside the helper because each caller relies on the title being loaded before its next step: tapping ll_add_quote, tapping iv_delete_link, or simply ending the test.

The clipboard test's comment matters for understanding the race it exercises. The typed link goes in while the clipboard fetch may still be in flight. So I'll keep that comment on the helper call, not drop it. The imports for EditText and EditorInfo are still needed, both by the helper and by the remaining et_input_content casts. No behaviour should change. Success means the three tests still pass exactly as before, with the same order of taps and the same assertion at the same point.